The question blocker fails to match questions it should catch. Its text clean-up is meant to strip punctuation such as ^ and $ from both the player's text and the configured questions, but those two characters are never removed. In the command handlers, commas and full stops are stripped from some normalized strings and not others, so "can i, be op." may not match a configured question. I want the same normalization applied everywhere, so that blocking depends on the words used and not on stray punctuation. Ops stay exempt.

Every handler in this listener normalizes text with a long chain of replaceAll calls before it compares a player's message with the configured Questions. The chain is meant to drop brackets, symbols, digits and punctuation, lowercase everything, and map a few words such as "this" to "the" and "can" to "may". The trouble is that replaceAll takes a regex. Most entries guard against that with a character class or an escape, like "[*]" or "\\(", but two do not: replaceAll("^", "") and replaceAll("$", ""). As regexes these are bare anchors. They match the empty position at the start or end of the string, and replacing that with nothing changes nothing. So a literal ^ or $ typed by a player, or written into a question in the config, survives into the comparison and can stop a match.

The fix is to make those two patterns literal. I'll use "\\^" for the caret and "[$]" for the dollar, which fits the bracket style the chain already uses for "[*]" and "[+]". I considered swapping the whole chain to String.replace, which treats its argument literally. That would be cleaner, but the same chain also uses real regexes such as "[0-9]", and some other entries depend on regex semantics. Rewriting every copy would be a much larger and riskier edit than fixing the two broken patterns. The chain is repeated in several handlers, so I have to fix it in each place: the chat handler's two chains, and the chains inside both command handlers.

While comparing the copies I found a second inconsistency. In the handler for commands that carry no username, and in the later command handler, one normalization chain goes straight from removing "!" to removing spaces. It never strips "[,]" or "[.]", while the matching chains nearby do. That means one side of the comparison keeps commas and full stops and the other loses them, so "can i, be op" may fail to equal a stored "can i be op". I'll add the comma and full-stop removal to those chains so both sides are normalized the same way.

In onPlayerCommandNoUsernameArgs, TheySaidIt is declared inside the loop over MsgCommandNoUsernameArgs prefixes, so it resets for every prefix. I'm moving it to the top of the method so one flag spans the whole event. That way a detection made under one prefix isn't thrown away when the next prefix is checked, and any code after the loop can read it. How it is read further down still needs a look, so that the move doesn't change a path I'm not expecting. The op check stays as it is: it sits inside the loop and uses continue.

Edge cases: the "&" handling is untouched. The first pass still removes "&", and a later replaceAll("&", "§") in the chat chain therefore never fires, which I'm leaving alone here. The comment on the command-prefix match notes that the command text is itself used as a regex. That behaviour also stays, so a config prefix holding regex metacharacters will still act as a pattern. The argument check for addquestion and addanswer in the command executor is being tightened in the same change. It will require one to nine digits instead of accepting an empty or very long string.

A test should confirm that a message containing ^ or $ normalizes to the same string as the version without them. It should check that commas and full stops no longer affect a match in either command handler, and that a message already free of that punctuation normalizes exactly as before. It should also confirm that ops are still skipped.